Logging in the app goes through our in-house Logger facade. Its method names are not consistent: error/warn/warning/w, info/i, debug/log, verbose. Every call site, this payment-method creation view model included, should use Timber, the standard Android logging library, with the same severity and message as today. One consistent API is easier to read, configure and route.

CreatePaymentMethodViewModel logs through logging.Logger in four places. handleException calls Logger.error with the throwable before it sets the ERROR ResultOutcome. The catch block in createPaymentMethod logs with Logger.error and then also calls handleException, so the failure is logged twice. The Error state branch uses Logger.warn, and the Other branch uses Logger.info with state.toString(). Other classes call the same facade under other names (warning, w, i, debug, log, verbose), so severity is spelled several ways across the codebase. The fix is to move every call site to Timber, not to add aliases to Logger.

Here the mapping is direct: error becomes Timber.e with the throwable kept as the first argument, warn becomes Timber.w, and info becomes Timber.i. The import changes from logging.Logger to timber.log.Timber. I keep the duplicate logging in the catch path and do not change behaviour. The outcomes posted to resultLiveData stay as they are.

Elsewhere, Logger.log calls become Timber.d. A Timber tree still needs to be planted at app startup, which is probably handled elsewhere and should be checked. A test should confirm that a thrown exception still produces CreationResult.ERROR, and that an Error state still calls showError before the ERROR outcome.